Two things in the trade client are broken. Rankings opened by command 7 or 61–74 on screen 212 don't carry the chosen rank type and market into the form, so the list can't be sorted by the right row or column. Choosing 重新登录 (form 512) does nothing. It should log out and bring up the trade login again.

When the form state is set up for code 212, it gets the page size, the error flag and the dirty flag, but never takes the rank type or market that the command picked. The form-39 request reads its sort column from formState.rowLimit. It parses rank mode and version from ConfigManager.priceTable at formState.tabIndex. Both of these stay at stale values. For 212 I'll copy rankSub into tabIndex and rankTab into rowLimit. This matches the cache check in BaseScreen, which compares subIndex and tabIndex against rankSub and rankTab. A test should show that 61 and 62 come back with opposite orders and that tabIndex equals the sub.

The OK handler switches on formState.count, and 512 has no case there. I'll add one that clears App.Jylogin, the same way command 97 logs out, and then requests 550. The trade login reply probably reloads the bank lists. Going back from 550 onto 512 while logged out probably goes home, but DisplayForward still needs a check. The QueryTest check is that 550 appears and Jylogin is false.